The challenge screen's answer check reads the wrong global settings and data sources. Guesses, match results and photo-bonus scores are stored under a value that is documented as the number of players (1, 2 or 4) instead of the player who is actually playing. Spoken feedback after a wrong answer depends on a debug switch instead of the user's speech preference, and message text and animal data come from oddly named sources. Results should be saved for the current player (1 to 4), and speech should follow the speech option in the settings, so per-player history and accessibility behave as users expect.

When an answer is checked outside loading mode, the listener gets the animal's fields from `AppConfig.assetCache` and passes `AppConfig.playerCount` to `computeScores`. It also passes that value to `insertGuess` and `insertMatch` on `AppConfig.gameScreen`. The comment on `playerCount` says it is the number of players (1 for single, 2 or 4 for multi). So in a multiplayer game every player's records would probably land under the same key, and in a single-player game under 1, whoever is playing. On a wrong answer with attempts left, message 8 comes from `AppConfig.networkHelper`, and it is spoken only when `AppConfig.debugMode` is set. A normal user who turns speech on would never hear it.

The root problem is that the global settings holder has fields whose names and comments do not match what callers use them for. It has a difficulty level, a player count, a last error, notification and debug flags, screen layout, font size and music variant. The game actually needs a selected player, a current player id, a player name, a pills flag, a speech flag, an avatar, a language id and a skin. The same mismatch shows up elsewhere. One screen gates the bio "pillola" on `musicEnabled`, and the configuration screen pulls every localized label from `networkHelper`. I could leave the names alone and just change the comments, but every reader would keep tripping over `playerCount` meaning a player id. I would rather give `AppConfig` fields that say what they hold. Then I update every caller in the same pass, so the compiler flags any use I miss.

For this listener, that means a few swaps. Animal fields come from the animal database and messages from the message database. Guesses and matches go to the game database keyed by the current player id, and the spoken message is gated on the speech flag. The loading branch keeps its special case: it still saves only the result under `AppConfig.pointsC`, and that argument does not change. In loading mode `ahBonuses` is not computed in the correct-answer block, so the value passed to `insertMatch` there is whatever it already held. That stays as it is. The lost-challenge path, which saves a -250 result, also needs the player-id fix in its non-loading branch.

Beyond this file, the challenge activity and the configuration screen need the same renames. Any other code that reads the dropped fields (`difficultyLevel`, `lastError`, `notificationsEnabled`, `debugMode`, `screenLayout`, `fontSizeLevel`, `musicVariant`) still needs a look. Whatever fills `playerId`, `speechEnabled` and `pillsEnabled` from saved preferences also needs checking, because a field that is never loaded would quietly fall back to its default. Speech defaults to false, and player id and selected player default to 1.

A test should set the current player to something other than 1, for example 3, and answer correctly outside loading mode. It should then check that the guess row, the match row and the bonus computation all carry 3. A second test answers wrongly with speech off and then on, and checks that speech is requested only when it is on. It should also check that message 8 is displayed either way. A third case runs in loading mode and confirms that only one match insert happens, keyed by `pointsC`.